When a logged-out user is on the login screen and the network drops and then returns, the app should keep showing the login screen. It must not reveal the main content container as if the user were signed in. Only a real login should show that content.

The activity probably listens on the EventBus for ConnectivityStateChangedEvent and switches between layouts when connectivity changes. I suspect the "connected" branch shows the main container unconditionally, without checking whether the user is logged in. A logged-out user whose connection blinks would then have login_layout hidden and container shown. I still need to read the handler in BackstageActivity to confirm. The fix should make the connectivity-restored path respect BonzoUtils.isLoggedIn. Connectivity state alone should not pick the login or content view. I prefer reusing whatever routine already picks the screen from login state, rather than adding a second check inside the event handler.

The test starts the screen logged out and posts a disconnect event, then a reconnect event. It idles the main looper so any posted UI work runs. Then it asserts that login_layout is VISIBLE and container is GONE. That covers both the view that must stay shown and the one that must stay hidden.